The app's network calls are spread across a forked xUtils client class, `HttpUtils_2`, instead of the library's standard `HttpUtils`. I want every screen, including the user fragment's two requests, to use the standard xUtils client, so the HTTP layer rests on one well-known class. Request behaviour should not change.

In this fragment there are two places that build a client with `new HttpUtils_2()`: the request that runs after `showProgress()` on the activity, and `selUserInfo()`. Each of them attaches a `PersistentCookieStore` built from the application context and then sends the request. The only thing I have to touch is the type. I switch the import to `com.lidroid.xutils.HttpUtils` and construct `HttpUtils` in both places. The cookie setup and the callbacks stay as they are.

Replacing the type, and not wrapping or subclassing it, works if `HttpUtils` provides the same calls these sites use, probably `configCookieStore` and `send` with `RequestParams` and a `RequestCallBack<String>`. That still needs a look. The same swap goes into every other caller, including the base activity, the list activities and the about page. Once nothing references `HttpUtils_2`, whether to delete it can be decided separately. A check should confirm the project compiles and that the user-info request still sends the stored session cookie.